Two methods in DBPrpDriskConfigBase declare their date result locals (validDateResult, invalidDateResult, createTimeResult, updateTimeResult) with the fully qualified com.sylarix.sysframework.common.datatype.DateTime type. The long names clutter the declarations and read differently from the surrounding String locals. They should use the short DateTime name, with no change in behaviour.

In the two methods that read a config row back into locals, the date fields are typed with the full package path of DateTime. The String locals next to them use short names, so these declarations stand out and are harder to scan. The fix is to write them as plain DateTime. This only changes how the type is spelled. It compiles to the same thing and has no runtime effect.

Before I do this I need to check the file's imports. The short name only works if com.sylarix.sysframework.common.datatype.DateTime is imported in this file, or if an import is added alongside the change. I also need to confirm that no other class called DateTime is imported, such as a Joda or other framework type. If one is, the short name would resolve to the wrong class, or the compiler would report an ambiguity. A compile is the main check here. Any existing tests of these methods should still pass with the same date values.